The analog clock view's drawing code contains leftover no-op statements: a second identical calendar.setTime(d) call, and bare DateTime.now() calls whose result is discarded. They add noise and allocation on every draw. The clock should render exactly as it does now, with this clutter gone.

In the draw path, calendar.setTime(d) is called twice in a row with the same value, so the second call has no effect. In two places I build `now` with new DateTime() and `dt` from the calendar, then call DateTime.now() on its own line and throw the result away. That allocates an object and does nothing else. Neither spot touches state that later code reads, so these are dead statements, probably left over from editing.

The fix is simply to delete the duplicate setTime and both stray DateTime.now() calls. I leave `now` and `dt` as they are. I'm not switching `now` to DateTime.now() either, since the two forms should be equivalent and that swap isn't needed. Nothing else in the file depends on these lines. No new test is strictly required. An existing rendering or day-count check for the hours line and the timeH/timeM reference should pass unchanged, confirming that behaviour stays the same.